Tapping the button that requests an email verification code freezes the screen until the server answers, because the request is awaited on the UI thread. On a slow network the page stops responding and can trip an "app not responding" dialog. Requesting a code should leave the screen responsive. Once the answer arrives, the result message should still appear. The resend countdown should start only when the code was actually sent, and the existing error toast should show when it was not.

Right now `sendEmailCode()` in `RegistActivity` starts a request thread, calls `thread_task.join()`, shows a toast and returns `act` as a Boolean. `ActionClickListener2` calls it inline in both branches: when captcha is enabled with a `registToken`, and when no captcha is asked. On `true` it posts `countdownRunnable`; on `false` it shows the toast with string 2131886356. Since the click handler runs on the UI thread, that join is what holds the interface.

I am turning `sendEmailCode` into a call that takes an `onResult: (Boolean) -> Unit`. The join moves onto a background thread, and the toast and the callback are posted through `view?.post`. The listener code can then stay almost the same inside the lambda. Because the callback runs on the UI thread, touching `binding`, `postDelayed` and `Toast` from it is fine. A coroutine rewrite would be tidier, but the fragment already works with raw threads, and a callback keeps the change small. The other caller inside `RegistActivity` gets the same treatment. I am also fixing the trailing `countdownSeconds--` that ran after the reset, so the next countdown really starts from 60.

Some edge cases. If the view is gone by the time the request finishes, the callback never fires, so callers must not depend on it. `AppConfig.registToken = null` now runs before the result arrives. That is probably fine, since the token is read when the request starts, but I should check it. A null `dataresult` falls back to an error string. Tests should check three things: the click returns without waiting, the countdown is posted only on success, and the error toast appears on failure.